The dashboard view models start their Retrofit requests with a throwaway step. Each one first stores the call object in a single-use local variable and only then enqueues it. The contact-us request does this too. I want every request written as one direct chain so the request code reads more simply. The requests must behave exactly as they do now.

In addContactUsRequest, the code asks dashboardContactService.getApi().AddcontactRequest for a Call<Integer>, stores it in the local addContactRequest, and calls enqueue on that local on the next line. Nothing else reads the variable, so it only adds a name and a line. The other dashboard view models use the same pattern for their package, offer, media server, about-us and blog requests. I'll tidy them all together so they stay consistent.

The fix is to chain enqueue straight onto the API call. That keeps the same Callback, the null check on contactRequest, and the token argument. I'm not pulling the pattern into a shared helper. The callbacks differ per endpoint, and a helper would be a bigger change than this one needs. There is no behaviour change to test. Existing tests should pass as they are, and checking that each request is still sent with AppConfigBooster.API_TOKEN, or with AppConfigBooster.fakeBlogAPiKey for the blog request, is enough. The Call import is still needed because the callback signatures use it.